On a contact's screen, the more-options sheet (⋮) offers only Delete. There is no way to add a new property, such as a phone number, to an existing contact. Users should see an "Add a property" entry ahead of Delete. Choosing it should list the item kinds. Picking a kind should open the item editor on a new, empty item. Saving there should store the value, send it to the server as a new item on that contact, and show it on the contact's screen. Without this, a contact's details can only be edited or removed, never extended.

Today the `ShowMoreItem` event in `ContactFragment` builds a bottom sheet with a single destructive Delete item, keyed `requestDeleteContact`. A comment there says the "Add a property" item (`requestAddContactProperty`) is still waiting in a separate file. So the request key exists conceptually, but nothing puts it in the sheet and nothing handles it. The add-property sheet fragment exists, but the contact screen never opens it. It also builds its edit link with an instance call and old parameter names (`id`, `type`, `type.key`), which do not match `AppDeepLinks.contactItemEditUri` as it stands.

My plan is to put the Add a property item first in the more-options sheet, carrying the contact id as a `StringParcelable`, the same way Delete does. I register a lifecycle callback for `requestAddContactProperty` that reads the payload and shows `AddPropertyBottomSheetFragment` over the screen in the child fragment manager. Its arguments are the contact id plus the shown contact's JSON, or null when the state's contact is not a stored `Contact`. Showing it as a child dialog keeps it tied to the screen rather than adding a nav destination. The existing Delete path navigates to a confirmation dialog, but the add sheet needs no back-stack entry of its own. Picking a kind then navigates to `editContactItemFragment` through the deep link, with `fieldId`/`fieldType` and `type.value`.

The sheet's Compose content is not usable here, so I write `AddPropertyContent` plainly: a title, then one clickable row per `PropertyOption`. The fragment also needs an injector in the fragment component that supplies `appDeepLinks`. I make its view model `internal` so the content composable can collect its state.

Adding an item at the top shifts positions. Any test or code that clicked index 0 for Delete now hits Add a property. The existing delete test in `EditContactItemTest` has to move to index 1. Also, when the contact in state is not a `Contact`, the JSON argument is null, and the sheet probably has to cope with that. That still needs a look.

The new test drives the whole flow. It opens the contact and taps ⋮, then clicks row 0 of the dialog. It finds the single `AddPropertyBottomSheetFragment` among the screen's children and waits until the options render; it checks for "Number". Then it taps "Phone". It asserts navigation to `editContactItemFragment`, reads the new `fieldId` from the back-stack arguments, and saves "+15550003333" through `typeAndSave`. After running `SEND_CONTACT_ITEM_WORKER_CT1_<id>`, it should pin three things. The `contact_item` row reads "Phone +15550003333". Exactly one request, `POST /v1/contact/CT1/item`, is sent. Navigation returns to `contactFragment`, with the number visible there.

The class doc of the test gets a sentence describing the Add a property behaviour. The test keeps the final short idle, as the neighbouring tests do, so pending work settles before teardown.